On the liked-articles page, un-liking an article should remove it from the list right away. The adapter now keeps the article entries in a different collection than before, so the removal has to act on the list the adapter actually displays.

When `setArticleLike` is called with `false` and succeeds, `onSuccess` checks the size of `adapter.getDataList()` against `position`, removes the entry at `position`, and calls `notifyDataSetChanged()`. The adapter is being reworked so that the article entries sit in their own note list. `getDataList()` probably no longer refers to what is drawn, or refers to something wider. If so, removing by `position` from it either deletes the wrong element or leaves the un-liked article on screen after the refresh.

I point both the size check and the `remove(position)` call at `getNoteList()`, so they work on the same collection the adapter renders. Keeping the bounds check and the removal on one list avoids a mismatch between them. `position` comes from the item callback. I still need to check that it indexes the note list directly and is not shifted by any header or extra rows the adapter adds. A test should un-like an item in the middle of the list and confirm that exactly that article disappears and the others stay in order.